In the logon manager, the boolean parameters of `setWfcManagedLogon` (and `setContactedServer` on the interface) have opaque names like `val` and `b`. Callers and readers cannot tell what the flag means without opening the body. These parameters should have self-describing names, with no change in behaviour.

Today `setWfcManagedLogon` reads the `ServerInfo` for `serverName` through `prefHelper`. If none exists, it builds one with the flag and `false` for contacted, then calls `setWfcManagedLogon(val)` on it and writes it back. The logic is fine. The problem is only that `val` says nothing, and the interface has the same issue with `b` on `setContactedServer`. I'm renaming the parameter to `wfcManagedLogon` in both the interface and the implementation so the Javadoc, signature and body read the same. I'm renaming rather than adding a separate enum or a setter pair, because the call sites already pass a plain boolean.

Java parameter names don't affect callers or overriding, so nothing else should break. The implementation of `setContactedServer` in this class probably wants the matching `contacted` name, and that still needs a look. Existing tests should pass unchanged. They should pin that a missing record is created with the given flag and not contacted, and that an existing record's flag is overwritten.